The generated data-binding classes for our list items and screens, including the VIP custom-rate discount row, the settle item, the channel photo item and the rate-edit and term-expense screens, no longer build against the current ViewDataBinding base. Their inflate overloads delegate to a base helper that is probably no longer callable that way, and the custom-rate row's bind method does not return its own binding type. These classes need to compile again, with inflate and bind behaving exactly as before, so the screens keep working.

Every inflate overload here passes the layout id, root, attachToRoot flag and binding component to ViewDataBinding.inflate. In the custom-rate row that is listitem_template_discounts_vip_custom_rate. The sibling binding classes do the same, some through an unqualified inflate and some through an explicit generic. The base class's inflating entry point is probably inflateInternal now, so I point every call there. I also qualify the unqualified calls with ViewDataBinding. Inside a subclass that declares its own static inflateView overloads, an unqualified name is easy to misread, and it could resolve to the wrong method.

The custom-rate row's bind(View, Object) returns ViewDataBinding.bind(...) straight back with no cast. The other classes already cast what they get from the base. The base bind probably returns a general ViewDataBinding, so I cast it to TemplateDiscountsVipCustomRateBinding, which is the declared return type. The inflate calls in that class keep returning uncast, so I still need to check that inflateInternal's return type fits there without a cast. The rest of the change has to be repeated in every binding class that still calls the old helper, including the files I have not touched yet.

Behaviour has to stay as it is. Inflating with a null root and attachToRoot false gives a root view with no parent, and the caller attaches it. When attachToRoot is true, root must be non-null. Binding a view inflated from any other layout should still fail. Tests should cover both inflate overloads, with and without a root, and check that each returns the right binding type. They should also cover bind on a correctly inflated view and on a view from a different layout.